Intent flags across the app are set with raw integers such as 268468224 and 536870912. This makes it hard to see how each screen is launched or how it affects the back stack. Launch behaviour should read clearly from the source and stay exactly the same.

In SignInSSOEmailActivity, the logged-in redirect to PaywallActivity calls setFlags(268468224). The forgot-password click that opens AccountPasswordForgotActivity calls setFlags(536870912). The same two numbers recur in PaywallHelper, the profile and validation screens, and MoreFragment. 268468224 equals FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). 536870912 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll put the named Intent constants in place of the literals, OR-ing them together for the combined value. That way the values are identical and nothing changes at runtime.

I could pull these into shared helper methods or constants. I'd rather keep each call site inline with the platform names: it reads directly and doesn't change how the code is structured. The work is a mechanical sweep. I still need to search the remaining files for these literals and for any other numeric flag values that need the same treatment. Because the ints stay equal, a useful check is that each launched Intent's getFlags() matches the old number. In particular, the paywall redirect should still clear the task, and the forgot-password screen should still open single-top.